The checklist composable's items can't be passed to code that takes picker rows, because they are a separate class holding their own copy of the stored row and label. Clicking a checklist in Settings should open the checklist itself with editable items, and its rows should be usable wherever picker rows are.

Today app.checklist.model.ChecklistItem is a final class. It keeps its own item field plus text, which is the stored text with its activity tokens parsed out, and checked, which is true when checkTime is not 0. ChecklistEntry in app.checklists already holds item, label and template for picker rows, so the two types duplicate the stored row and its label. ChecklistEntry currently imports the model ChecklistItem, not app.db.ChecklistItem. Instead of writing an adapter, I make ChecklistEntry non-final and point it at the db row, then have the model item extend it. The constructor passes the row, the parsed label and an empty TemplateRef(null, null) to super. I keep the text field, set from label, so existing callers that read text still work.

One edge case is that super must run before B3.j.e(item, "item"). A null item would therefore fail inside super, or while parsing item.text for the super call, before the explicit check is reached. checked keeps the same checkTime != 0 rule. ChecklistEntry callers that relied on the old import need a look. A test should pin down four things: label equals text, both are token-free, template has null fields, and checked matches checkTime.